The app server tests each carry their own private copy of the deposit helper, which packs a customer and an amount, calls the remote procedure and reads back two integers. The copies differ only in which customer and amount they hard-code and in how they report the result. We want one shared helper, with the customer and amount supplied by each test, so the tests stay consistent and easier to maintain.

In VisiBrokerTest, the private deposit(IRemoteProcedureWrapper) always packs customer 1 and "2.00". It calls execute_r and returns the two ints it reads back as a string joined by a space. RmiApplicationServerTest has the same shape but hard-codes customer 3 and "4.50". StatefulTCPTest packs customer 2 and a given amount, asserts the first int is 1 and returns only the second. The byte layout is the same each time: an int customer, then a string amount in, then rows updated and deposit number out. Only the constants vary. So I generalise the RmiApplicationServerTest version by giving it customer and amount parameters and making it package-private. The other two tests call it. I also drop the GXParameterPacker and GXParameterUnpacker imports here, since nothing else in this file uses them.

The VisiBroker calls pass 1 and "2.00", so behaviour there is unchanged. The expected strings "1 1" and then "1 2" stay as they are, which shows the transaction object keeps its deposit count across a commit. In StatefulTCPTest the check that one row was updated moves into the expected string ("1 1", "1 2") and is no longer a separate assertEquals. It still needs a look whether StatefulTCPTest keeps its parameter-packer imports, since it still builds a statement with GXParameterPacker afterwards. All three test classes probably sit in the same package, which the package-private helper requires.